Several activities (the VIP payment screen, the brand screen, the seek screen and the Alipay test screen) hold leftover statements that look like debug logging but log nothing. Each is a bare string template or a lone `TAG`, evaluated and thrown away. They clutter the payment and request code and mislead readers into thinking these values are logged. Clear them out without changing any behaviour.

In VipActivity, several statements are just string expressions standing alone. One is built from the payment json before `PayUtil.CashierPay`. Others hold the `requestCode` in `onActivityResult`, the `pay_result` value in the UNION_CODE branch, the message in `onError`, and `payCode` after `getQueryParameter`. None of them has `.aLog()` or any other call attached, so each string is built and dropped. They have no effect except making a reader believe something is logged. The same pattern shows up in BrandActivity, SeekActivity and TestAlipayActivity: bare `TAG` lines and bare strings such as the "onSuccess: +++" and "onError:" fragments.

I could add `.aLog()` to each one and turn them into real logs. But they would print payment json and result codes, and nobody has asked for that. So I delete them instead, and I keep the statements that already end in `.aLog()`. A few things need care. The `onError` override stays, now with an empty body. The `payCode` local is left unused. `val result` is still read by the `noticeText` logic. There is no behaviour to test: the result dialogs and the pay call should stay exactly as they are.